In SplashPermissionCallback.accept, the field `screen` is copied into a local `screenInstance` that serves no purpose. The same redundant alias appears in the sibling splash and login callbacks. Readers have to track two names for one object. The callbacks should use their fields directly, with behavior unchanged.

Right now accept casts its argument to Boolean and reads SplashScreen.requestId. It then copies the final-looking `screen` field into `screenInstance` and uses only that local afterward. If the permission is granted, it sets FLAG_FULLSCREEN on the window, builds a SplashDialogCallback and starts a 3-step countdown. Otherwise it posts a ScreenActionTask with code 2 on the UI thread. The alias adds nothing: the field is read once and never reassigned in this method.

I'll drop the local and reference `screen` directly, keeping the order of calls and both branches as they are. The null-unboxing behavior noted in the comment stays the same. I'm leaving the unused requestId read alone, since it may have side effects elsewhere. I'm doing the same cleanup in DeviceTokenConsumer, SplashDialogCallback, FcmTokenListener and LoginLongClickListener for consistency. Tests should confirm that the granted path still shows the countdown and the denied path still posts action 2.